Several Robolectric test classes each carry their own copy of the same routine for choosing a date in the wheel date dialog. That routine clicks the opener, grabs the latest alert dialog, sets the year, month and day wheels and confirms. RemindHistoryTest has a `date` helper, HealthRecordTest has `pick`, and AlarmRecordTest writes the steps out inline. The login steps are also repeated in several tests. The goal is for every test to use one shared way to pick a day relative to today, so that changes to the date dialog only have to be handled in one place.

In RemindHistoryTest, the static `date(Fragment, int button, int daysAgo)` looks up the button on the fragment's view and clicks it. Before that it moves a Calendar back by `daysAgo`, and after the click it takes `ShadowAlertDialog.getLatestAlertDialog()`. It sets `wv_remind_year` to year minus 1900, `wv_remind_month` to the month, and `wv_remind_day` to day-of-month minus 1, and then clicks the positive button. HealthRecordTest's `pick` does the same work, except that its offset is signed and it takes the field view directly. AlarmRecordTest has the same steps inline. Three copies of the wheel-index arithmetic means three places to fix if the dialog changes.

I'll put a single `pickDay(View opener, int day)` in AppTestBase. It takes the opener view and a signed day offset, matching HealthRecordTest's form. A View parameter fits all three callers, including the range dialog in HealthRecordTest, which has no fragment button id. The daysAgo convention only suits the history screens. So the RemindHistoryTest calls become `pickDay(...stime, -45)` and `pickDay(...etime, -10)`, keeping the same dates as before. The local `date` helper goes away, along with the AlertDialog, Calendar, WheelView and ShadowAlertDialog imports it needed. Because the test class extends AppTestBase, `pickDay` can be called unqualified.

While I'm in AppTestBase, `signIn` can take optional checkbox ids. Then LoginActivityTest and MyCommomTest can drop their hand-written login sequences. The sign change is the edge case to watch: a missed negation would pick a future date and quietly change the row counts. The existing assertion of 9 rows after querying should stay the same. It confirms that the shared helper selects the same range as the old one.